The base codec type, the byte-backed row access and the stream returned by the cursor's reader have been renamed across the storage code, but the binary stream column codec still uses the old names. It no longer builds alongside its sibling codecs. It needs to follow the new names so binary values read exactly as before, whether stored inline or handed out as a stream.

Today the binary stream reader declares the result of `reader.createBlock()` as a `StreamBlock`. It casts `rowAccess` to `ByteRowAccess` to reach `data` and `offset`, casts `this` to `ColumnCodec` for `typeCode`, and positions with `rowAccess.seek`. The other codecs (decimal, ascii int, short, long) now extend `KeyElement`, cast to `RowBuffer` and call `seekRelative`, so this file is out of step. I'll make the same mechanical substitutions: `ChunkedBlobStream` for the stream variable, `RowBuffer` for both casts, `KeyElement` for the `typeCode` cast, and `seekRelative` for the seek. `createBlock()` probably now returns `ChunkedBlobStream`, and `BlobCodec` probably descends from `KeyElement`, which makes the cast valid. Both still need a look.

The logic must not move. The `(flags & 0x78) == 8` test still chooses the streamed path. `flags == 12` still unpacks a var-long block id at the current offset and passes -1. Other flags still pass the row key and `typeCode`. The inline branch still copies `valueLength` bytes and advances `headerPayload`. A test should read one inline binary value and two streamed ones, one with flags 12 and one with another flag, and check the bytes.